LoginActivityTest shuts down its mock server while the app may still be handling that server's last responses. Those responses can then reach the screen only when the next test starts, which makes tests interfere with each other. Each test should finish handling its own server traffic before the server stops.

Right now the @After stopServer simply calls server.stop(). Requests the screen has sent near the end of a test can still have answers waiting on the main looper. Those answers get delivered to the UI later, during the next test's setup, and that test then sees state it did not create. I want the looper to run for a short while before the server stops, so that this delivery happens inside the test that caused it.

openMain already idles the looper with an inline counter passed to TestSession.await that returns true after 75 rounds. I'll pull that counter out into a small helper, idle(rounds), and use it in both places: 75 rounds in openMain, as before, and 25 in stopServer. The comment will say each round is 20 ms. A fixed idle is simpler than waiting on a specific condition, and teardown has no single condition to check. The thing to confirm is that the existing tests still pass and no longer depend on the order they run in.